In the Vocabulary screen opened through the VOCAB_STORIES route, the Words tab shows a plain content list instead of the word view that the regular VOCAB route shows. Users get a different, less useful Words tab depending on how they reach Vocabulary. The Words tab should behave the same on both routes and show the proper word view.

In the VOCAB_STORIES case, the Words tab is built with the category "VOCAB_WORDS". When getItem builds the page, it checks the four current-affairs keys, then VOCAB (which gets a WordFragment), then keys in category_list (which get ContentListWsFragment with type "article"). Anything else falls through to a bare ContentListFragment configured through the bundle. VOCAB_WORDS matches none of those branches, so this tab ends up with the generic list, while the VOCAB case's Words tab gets a WordFragment.

I could add a separate VOCAB_WORDS branch to getItem. But the tab is meant to be identical to the VOCAB one, so giving it the "VOCAB" category reuses the existing branch and keeps the two routes from drifting apart. I also need to update the comments above the case and on getItem, since both still mention VOCAB_WORDS. Other places that still use the string VOCAB_WORDS need a look. The Stories tab is unaffected. A test should check that the first tab in VOCAB_STORIES produces a WordFragment, just as in VOCAB.